The confetti launcher calls into the Konfetti library through imports and members with unclear names (wu.b_2, e_2, xu.c_2, and calls like .c(50) and emitView.b(party)). This is hard to read and maintain, and may not match what the library actually exposes. The launcher should use the library's public API so the intent is clear, with the same burst behaviour.

Right now, launch builds an emitter with c_2(5000, TimeUnit.MILLISECONDS).c(50) and a party with b_2(...). The party gets the four colours, a 5000 ms timeToLive, and a position spanning e_2.b_2(0.0, 0.0) to e_2.b_2(1.0, 0.0). It then passes the party to emitView.b. The KonfettiView import already uses the real nl.dionsegijn.konfetti.xml package. The others don't, so this file is probably tied to whatever supplies those unclear names rather than to the library. I'll map each one to its public counterpart: Emitter with perSecond, Party, Position.Relative with between, and KonfettiView.start.

I won't change the arguments. The positional 90, 360, 0.0f, 15.0f, 0.9f stay in the same order, along with timeToLive 5000, the top-edge span, and 50 per second. Those positional values have to line up with Party's own parameter order, so that is worth checking against the library. Other files probably need updating too, such as the dependency declaration or whatever supplied the old names. A test, or at least a manual run, should show that start is called once and the burst runs for the full 5000 ms across the top edge.